The parameter of getTracker is called appTracker, yet it selects any tracker: app, global or ecommerce. The name suggests it only ever means the app tracker, which misleads anyone reading the ternary that compares it against TrackerName.APP_TRACKER. It should carry a name that says it is the requested tracker's name. Behaviour must stay exactly the same.

Today getTracker takes a TrackerName called appTracker. It uses it as the key in mTrackers. It also uses it to pick how the tracker is built: APP_TRACKER from PROPERTY_ID, GLOBAL_TRACKER from R.xml.global_tracker, and anything else from R.xml.ecommerce_tracker. Reading "appTracker == TrackerName.APP_TRACKER" looks almost circular, and it hides that the value may be GLOBAL_TRACKER or ECOMMERCE_TRACKER. The fix is purely a rename to trackerName at every use in this method: the containsKey check, the ternary, the put and the final get. The synchronized keyword, the caching and the construction logic all stay as they are.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Other call sites therefore need no edits, and no other file is touched. I will not restructure the nested ternary into a switch here, since the goal is readability of the name without altering behaviour. A test would only need to confirm that each TrackerName still returns a cached, non-null tracker, and that repeated calls return the same instance.